In FormDraftJobTest, two tests each open the "Materi" module's upload form and upload the same material. One checks that the uploaded file is kept and listed, and the other checks that the reloaded page shows an empty form with no draft. The upload setup runs twice for no gain. Merge them so one upload covers both outcomes and the suite stays shorter and faster.

The test that uploads the material already goes through moduleInTheNavigation, signedIn, formOpened and uploaded. Then it checks the kept file's content and that the list shows the file's size in "bita". The next test, aSubmitThatReloadsItsPageLeavesTheFormEmptyAndWithoutADraft, repeats that same setup only to check that the page it reloads to shows "Periksa isian sebelum menyimpan" without "Buang draft". It also checks that the first field's editable text is empty and that DraftStore has no entry for "draft:1:materials:Unggah materi". Nothing separates the two scenarios except these assertions, so I fold the second test's checks into the end of the first one.

I keep its doc comment as an inline comment, and I reuse the local `shown` by reassigning it from a second waitFor instead of declaring it again. The second waitFor runs after the first one has already seen the "bita" entry. That is probably fine, because both texts should be on the same reloaded page, but I need to confirm that waitFor returns whatever is currently visible and does not expect a new change. The draft and empty-field assertions keep the same meaning as before.